Across the app, the xUtils request callbacks passed to HttpHelpers.xutilsPostRequest name their parameters arg0 and arg1. That includes the two calls in CashTransferSchemesDetailsActivity. The names say nothing about what each value holds, so the parsing code is harder to read and review. The callbacks should use descriptive parameter names throughout, with no change in behaviour.

In this activity, two anonymous RequestCallBack<String> objects are passed to HttpHelpers.xutilsPostRequest. Their onFailure(HttpException arg0, String arg1) shows a toast: the busy-server string in one and "获取期次失败" in the other. Their onSuccess(ResponseInfo<String> arg0) reads arg0.result and parses it, with JSONObject in the first and Gson into PaymentIndexJson in the second. Both failure handlers ignore their arguments. The success handlers use only the result field. The cost is readability. "arg0" in a success handler and "arg0" in a failure handler refer to different types, which invites mistakes when someone later logs the error or the message.

I plan a pure rename: onFailure gets (error, msg) and onSuccess gets (responseInfo). Every reference to arg0.result becomes responseInfo.result. The callback signatures stay the same because they override the library's methods. Only the parameter names change, so nothing else in the file needs adjusting. The same convention should go across every activity and fragment that uses these callbacks, so the code reads consistently. Nothing becomes testable beyond checking that the code compiles and the screens still parse responses and show the same toasts.